When a mobile (SMS code) login is sent by the server to the risk check page, it never finishes. The redirect is posted, but the user info is never fetched, so closing the risk page leaves the user logged out. Such a login should carry on and complete the same way once the risk page is closed.

Today the success handler in LoginWithMobileManager splits into two branches. The redirect branch calls resultCallback.onComplete(), decodes getRedirect_to() and posts a LoginRedirectEvent. Only the else branch fetches user info, disposing any earlier userInfoDisposable and adding the new request to disposables. So a redirected login stops at the risk page, with nothing left to resume it. I will take the user-info fetch out of the else branch and hand it to LoginHelper.afterRiskCheck. That runs it at once when the "risk_checking" flag is off, and otherwise queues it until setRiskChecking(false) is called. The one-click and password managers get the same treatment, and the page itself is now opened by an app-wide subscriber instead of LoginActivity.

This depends on ordering. The redirect subscriber has to set the flag before afterRiskCheck reads it. With ThreadMode.MAIN, delivery is synchronous only when the post is made on the main thread, so I still need to check which thread this callback runs on. Two other points need a look. First, resultCallback.onComplete() already fires in the redirect branch, so later callbacks from the deferred fetch must not conflict with it. Second, the manager's disposables may be cleared before the queued work runs. A test should check that with the risk flag on, no user-info request starts until the flag is cleared. It should also check that without a redirect the request starts immediately, as it does today.